The Home screen is fragile around its server calls. If the user opens Home and moves to Wallet before the dashboard and news requests answer, the late answers can take the app down. A dashboard answer that lacks the wallet balance is also not handled well. Home should stay up in both cases. A missing balance should keep the balance already stored and still show the wallet tiles. Coming back to Home should still fill the essential and recharge grids. Users switch screens quickly, so this matters.

Today the home test logs in, goes back to Home from another screen, and waits for a fresh `dashboard_api` request to finish with `dataProgress` gone. It then checks only that six wallet entries are stored. Nothing covers a user who leaves Home again before the dashboard and news calls answer. Those callbacks probably still reach for views or a context that belong to a fragment no longer attached. Nothing covers a dashboard answer without `walletBalance` either. The code probably reads that field without checking it, and then either fails or overwrites the stored `WALLET_BALANCE`.

In the app code I want each late callback to check that its screen is still there before it touches views. A missing balance should be treated as "no update". I don't want to fall back to zero, because that would wipe the "05.50" that is already stored. With no balance, the wallet list still gets built, just without a Renlaza balance tile, so the first entry starts with "WINNING". The profile, wallet and recharge screens have the same leave-early risk, and their tests use the same `leaveBeforeAnswers` helper. So this is one pattern to apply across screens, not a fix for Home alone.

The test should pin three things. After returning to Home, `essentialGrid` shows 5 items and `rechageGrid` shows 4, so the grids really fill again. A round trip to Wallet, back to Home, then away before the dashboard and news answer must not crash inside `leaveBeforeAnswers`. With `walletBalance` removed from the dashboard answer, a fresh drawer must still get a `walletGrid` adapter, the first stored wallet entry must start with "WINNING", and `WALLET_BALANCE` must still read "05.50" afterwards. The existing check that a failed dashboard hides the wallets stays as it is.